The formatting helpers in DisplayUtils have inconsistent, unclear names. Today there are getTimeWithPattern, getText, saveTwoZero, saveTwoZeroNormal, formatDecimal, groupedNumber and formatGroupedValue, so callers can't tell what each helper produces. I want names that describe the output, with every caller, including the date picker in DataSortActivity, using the clearer names and the displayed text staying exactly the same.

DataSortActivity calls DisplayUtils.getTimeWithPattern in two places. One is the TimePickerBuilder callback. The other is resetToToday, which formats today from java.util.Calendar. Each place produces two strings: selectedTime in "yyyy-MM-dd" form, and the label on tv_data_sort_time in "yyyy年MM月dd日" form prefixed with "日期：". The name "get time" hides the fact that the helper formats a Date against a pattern. That is one example of a wider naming mess across DisplayUtils. For instance, saveTwoZero and saveTwoZeroNormal say nothing about what they return. Both groupedNumber and formatGroupedValue exist, which suggests two spellings for what is probably one grouped-number formatter.

I am renaming rather than adding aliases, because keeping both old and new names would leave the confusion in place. This is a pure rename, and the patterns and arguments stay untouched. Every caller has to move in the same step: DataFilterGroupActivity's start and end time handlers, RefundActivity, the bill detail screens, ReceiptResultActivity, ReceiptKeyboardView, MyWalletActivity, WalletIncomeListAdapter (Java), TakeMoneyDetailActivity and others. Otherwise the build breaks. A test should pin down that formatDateWithPattern still gives the same strings for a fixed date in both patterns.